Several activities keep their context in fields with numbered names: context6 in the user-info edit screen, context10 in WriteUserInfoActivity, context7 in PatientAppointmentDetailsActivity, context4 and context5 in the password and phone screens. Some dialog fields and methods have numbered or misleading names as well, such as dialog2, dialog3 and initViews for code that shows a dialog or starts a countdown. These names say nothing about what the member holds or does, so the code is hard to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the user-info edit activity the context field is called context6. It is assigned EditUserInfoActvity.this in onCreate. The code then uses it to fetch the gender background drawables, to build the photo-chooser menu from R.array.camer_item, to show the required-field toasts for header, gender and nickname, and as the source of the Intent to WriteUserInfoActivity. The field holds nothing more than the activity, and the suffix 6 tells a reader nothing. Other screens have the same pattern with context4, context5, context7 and context10.

The fix is a plain rename to context. I keep the field's declaration and visibility as they are. It is protected, and the two listener classes reach it directly as activity.context6, so both of them have to change in step: MaleSexClickListener and FemaleSexClickListener. Each sets activity.gender and gives its own layout the man_style or female_style background and the other layout sex_gray_style. If either still refers to context6 after the field is renamed, compilation fails, so that is the check that matters here. Some of the other, unshown changed files probably touch the field too, and that still needs a look. A project-wide search for context6 before I finish will settle it.

The code suggests one alternative: drop the field and use this, or getResources(), directly. In this activity that works, because the field is always the activity itself. But the listeners depend on the field, and the sibling activities use the same idiom. Keeping a field with a readable name is the smallest change and keeps the screens consistent. I also leave the deprecated setBackgroundDrawable and getDrawable calls alone, because changing them would go beyond a rename.

The sibling screens get the same treatment. ChangePasswordOKActivity names its dialog dialog2, and its initViews really builds a CustomDialog with ReloginClickListener and shows it. These become reloginDialog and showReloginDialog. ChangePhoneActivity has dialog3, a showDialog that builds the relogin dialog, and an initViews that disables the code button and starts a countdown. These become reloginDialog, showReloginDialog and startCountDown. Its params0 body entity becomes bodyParamsEntity. Anything else that calls these methods, such as callbacks that show the relogin dialog, probably has to follow, and I need to check for it. WriteUserInfoActivity and PatientAppointmentDetailsActivity only need their context fields renamed.

As edge cases, a rename does not touch the gender branches for 0, 1 and 2, the required-field checks, or the nickname length check against maxLength in the write screen. The main risk is a reference that gets missed. Another risk is a shadowed name, such as a local variable or parameter already called context in the same scope, which would quietly bind to the wrong thing. I will check the method bodies in each activity for that.

Tests should confirm that behaviour has not changed. Tapping male or female highlights the chosen option and greys the other. Opening the edit screen with a stored gender shows the right highlight. Submitting without a nickname, gender or header shows the matching toast. The nickname row still opens WriteUserInfoActivity with type 12. The relogin dialog still appears after a password or phone change, and the verification-code countdown still starts when a code is requested.